The scout news details screen sets up its collapsing header image and its action bar differently from the other details screens (news, publication, scout place). It goes through a separate header image entry point, and it adds its comments and share actions through a generated default-argument helper with an unexplained mask value. I want this screen to load its header image and build its actions the same way as the other details screens, so they behave alike and can be maintained together. The visible actions and what they do should not change.

Right now `showScoutNews` sets the title, then calls `setHeaderImage` on the collapsing toolbar with the content image URL, then binds the header, details and author. The action bar is built with `ActionsView.addItem$default`, passing the actions view, the type, three nulls, a click handler, the mask 14 and a trailing null. One method clears the bar and adds COMMENTS, which calls `openActions`, and then SHARE, which calls `shareContent`. A second method adds SHARE after an item it builds separately. The other details views are moving to a single `setDetailsImage` call and to plain `getActionsView().addItem(...)` calls, so this file is now the odd one out.

I'll switch the header to `setDetailsImage` and call `addItem` directly on the actions view with the type, three nulls and the handler. I won't keep the static `$default` form: with mask 14 it treats the three middle arguments as unset, and the bare number tells a reader nothing. There is one subtle point. A direct call hands those nulls straight to `addItem` instead of letting the defaults apply. That is harmless only if the defaults are themselves null, or if `addItem` treats null as "not given". The sibling views make the same assumption, but I still need to check `addItem`'s signature. I'm also leaving the click handlers, the `clearItems` call and the item order alone.

A test should bind a scout news item and check that the toolbar receives the image URL through the new path. It should also check that the first action method yields exactly COMMENTS then SHARE, with no duplicates on a repeat call, and that the second method still ends with SHARE. Clicking COMMENTS should call `openActions` and clicking SHARE should call `shareContent`. It should also check that the comment count and the other optional fields on these items look the same as before.